BindingTemplate, which formats bound values and handles "{…}" template placeholders, is hard to work on. It calls helpers with unclear names (D8.n_2.s0, D8.u_2.m0, C8.m_2.Z, i8.m_2.A0, a g0.w_2 iterator wrapper) and reads range fields called m and n. Nobody can easily tell what these do. HomeWidgetStore also calls BindingTemplate.tokens, which probably isn't part of the class. I want the class written against standard, readable library calls. Formatting, placeholder parsing, splitting, replacement and rendering must behave exactly as they do now, and HomeWidgetStore must collect placeholder bindings through the class's real API.

The logic in BindingTemplate is sound, but it is expressed through calls I can't read. The format check uses D8.n_2.s0(format, "{value}", false), and the comment beside it makes clear this is a "contains {value}" test. The template substitution uses D8.u_2.m0, which from the comment is a plain replace of "{value}" with the formatted value. Placeholder parsing wraps a regex sequence in C8.i_2 with a filter flag, then maps and collects through C8.m_2 helpers. Reverse iteration casts an iterator to g0.w_2 and reaches into its n field. Range bounds are read as .m and .n, and the splitTemplate comment says the end is inclusive. None of this shows intent, and every later edit risks a wrong guess.

My plan is to replace each call with the standard Kotlin library call it matches in meaning. For the "{value}" handling that means StringsKt.contains and StringsKt.replace, both with ignoreCase false. Parsing becomes PLACEHOLDER_PATTERN.findAll(template, 0), then SequencesKt.filter, map and toList, keeping the BindingLambda filter and mapper as they are. Range bounds become getFirst() and getLast(), so cursor = getLast() + 1 still lands just past the closing brace. The span splice uses StringsKt.replaceRange.

For reverse iteration I could wrap the list in a reversed view. Instead I'll take listIterator(size) and walk it with hasPrevious/previous, which matches the existing loop shape and needs no wrapper class. Walking last to first still matters because a replaceRange can change the string's length, and only earlier ranges must stay valid.

A few spots need care. StudioValue is currently built with nulls, false, an extra int and a trailing null. I'll pass explicit values: empty strings, true for the sixth argument, and an empty string last. Before that I need to check StudioValue's constructor and confirm these really are the values the old call ended up with, or the time-like path changes. Resolution currently calls asText() on the ExpressionEngine result. The next line turns anything that isn't a String into null, so I'll call asString() and need to confirm it returns a String or null with the same meaning. The unused UnitRegistryCompanion local can go, because formatValue is called statically. In renderTemplate, joinToString gets explicit arguments: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated, so output is still the segments joined with no separator.

The time-like guard must keep its exact shape. It fires when the binding has a timestamp key or starts with "clock." or "date.", and the format is non-empty, is not "nounit", and doesn't contain "{value}". Only the "{value}" test changes form. A null raw value still returns "—".

Outside the class, HomeWidgetStore gathers bindings through BindingTemplate.tokens(template). I'll switch it to parsePlaceholders, which returns a raw List, so each element needs a cast to FieldBinding before reading .binding.

Tests should pin down the behaviour itself, not the calls. I'd cover "Now {value}!" with a value of 42 giving "Now 42!", and a plain format returning the bare formatted value. A "clock." binding with a real format should go to StudioValue, while "nounit", an empty format and a "{value}" format should fall through to unit formatting. A missing value should give "—". splitTemplate on "{a.b}x" should give the placeholder and then "x". A replacement with several placeholders, some without a mapping, should leave the unmapped ones untouched and put the rest in the right places. renderTemplate should join segments with nothing between them. One more test should confirm HomeWidgetStore still finds the bindings used in node templates.